In the transfer order list, a failed "load more" request still advances the page counter, so the next attempt skips a page and rows are silently missing. Also, switching between the outbound and inbound tabs updates the status but leaves the list adapter thinking it shows the old type, so rows render for the wrong kind. Both should stay consistent with what is actually shown.

Today onLoadMoreRequested increments pageNo before calling requestList(false), and loadFail only finishes the refresh and calls adapter.loadMoreFail(). Nothing undoes the increment, so retrying from the failed footer asks for the following page. I want to decrement pageNo in loadFail, but only for the list request that load-more actually issued. The callback's parameters are confusing: the first parameter, named tag, carries the message, and msg carries the request's tag, so I have to compare "list" against msg. The single-row refresh (pageNo -1) also fails under "list", so the tag alone cannot tell the two apart. I gate on adapter.isLoading(), which is true only while a load-more is pending, and on pageNo > 1 so the counter never drops below the first page. Renaming the parameters would be cleaner, but that belongs to the presenter's interface, which needs a separate look. A test should fail a page-2 load, retry it, and check that page 2 is requested again.

The notice handler for types 34 and 35 sets status to "0" or "1" but never tells the adapter. I call adapter.setType(status) in both branches, before the isVisible() check, so a hidden fragment also renders correctly once it reloads.